The BlackListContact listed-flags update statement, UpdateBlackListListedFlagsQuery, extends an opaque base type `a.a.b.b.k`. Its constructor takes `a.a.b.b.g`, and it overrides a method called `c()`. This makes it hard to read and maintain. It should use the real Room statement types, the same way the sibling statement classes in this package do.

Right now UpdateBlackListListedFlagsQuery extends `a.a.b.b.k` and takes an `a.a.b.b.g` database. It also holds a BlackListContactDaoImpl and returns its SQL from `c()`. The SQL sets message_listed and call_listed on every BlackListContact row whose contact_number matches a LIKE pattern, so it can affect several rows. The other statement classes in the package are moving to SharedSQLiteStatement and RoomDatabase, with `createQuery()` as the override. The blacklist update classes already keep a BlackListDatabase reference. I'll bring this class in line: import the Room types, rename the override to `createQuery()` and change the held reference to BlackListDatabase.

The SQL string itself stays exactly as it is. Changing the owner type means the place that constructs this statement probably has to pass a BlackListDatabase, so that caller still needs a look. A test should check that `createQuery()` returns the same UPDATE text, and that binding two flags and a pattern updates every row that matches.